Several fragments each keep their own bookkeeping for the Firestore snapshot listeners they attach, and each removes them in its own onDestroyView override. In HomeFragment and ThongTinFragment this is a private list. ViFragment keeps a single nullable field instead. The same cleanup is copied three times, and a new fragment could easily forget it, leaving listeners that keep touching a destroyed view. The shared fragment base should own this tracking and teardown. Subclasses should only have to hand over the registrations they create, and the listeners should still stop when the view goes away.

Today HomeFragment holds a private `registrations` list of ListenerRegistration. In getSupports, getBanks, getProductSite, getThongBao and one more query method it appends whatever addSnapshotListener returns, via a trailing `?.let { registrations.add(it) }`. Its onDestroyView removes each registration, clears the list, and calls super. ThongTinFragment has the same code almost word for word. ViFragment stores a single `transactionsRegistration` and removes it in its own onDestroyView. All three extend BaseFragment, so the duplication can be lifted into that class.

I'll put a public `listenerRegistrations` list on BaseFragment. Its onDestroyView override will remove every entry and clear the list before calling super, and subclasses append to it. I prefer this to a protected helper method that wraps addSnapshotListener, because the call sites already end with a nullable-safe `?.let`. Swapping the collection name keeps the query chains unchanged. In HomeFragment this means dropping the field, the onDestroyView override and the ListenerRegistration import, and pointing the five `let` calls at the inherited list. ThongTinFragment gets the same edit. ViFragment stops assigning the query chain to a field and appends to the list at the end instead.

There are a few edge cases. If the Firestore chain short-circuits to null, for example when the app instance or db is null, nothing is added, which matches current behaviour. Clearing the list after removal matters because the fragment instance can outlive its view on the back stack. Without the clear, a recreated view would call remove again on stale registrations and the list would grow. ViFragment's old single field would have silently dropped an earlier registration if getTransactions ran twice. The list keeps all of them, so that case improves. A test should check that after the view is destroyed the list is empty and no snapshot callback runs. It should also check that a destroy, recreate, destroy cycle leaves no leftover registrations.